While a host push is starting, the loading overlay scrolls its list of loading text from a timer. Each scroll step runs on the timer's own background thread, not on the main thread. RecyclerView and its scroll listeners expect to be touched only on the UI thread, so this can make scroll callbacks fire off the main thread and can lead to crashes or odd behaviour. The loading animation should keep scrolling as it does now, with every scroll step and scroll callback happening on the main thread. A test should guard this.

Today LiveLoading schedules a LoadingTimerTask on mTimer, first after 40 ms and then every 40 ms. The comment already admits that a TimerTask runs on the timer's thread, not the main thread. The task's run() calls rv_loading.smoothScrollBy(25, 0) directly. That starts a scroll on a view from a background thread, so the RecyclerView's scroll state changes, and any OnScrollListener.onScrollStateChanged call, happen on the timer thread. That is the whole cause of the problem.

The smallest fix is to keep the timer for pacing and hand each step to the view: run() calls rv_loading.post with a Runnable that does the smoothScrollBy. There is also a different route, dropping the Timer and driving the loop with a Handler or with postDelayed on the list. That would touch how show() and dismiss() manage mTimer and mLoadingTimerTask. I would rather not change that lifecycle here. Posting keeps the 25 px per 40 ms rhythm and moves only the view work. I'll update the comment so it says why each step is posted. One edge case: a step posted just before dismiss() can still run afterwards. That is probably harmless, but it needs a look.

For the test, I open the style-2 live room (ModSpotStyle7LivePlay) with a running live and find view_loading and its rv_loading_context list. I set the list to GONE so it is not laid out. In this resource set the items have no width and the list has no end, so layout would not help the check. I attach a scroll listener that records the current thread in a synchronized list, since the timer thread may append to it. Then I build a LiveLoading over view_loading and call show(). I sleep 300 ms so the real timer fires several times, and then let the main looper run with later(100) so the posted runnables execute. Then I call dismiss().

The test asserts that at least one scroll-state callback was recorded, which proves the timer did drive scrolling. It then asserts that every recorded thread is the main looper's thread. Against the current code the callbacks would arrive on the timer thread, so the second check pins down the fix.